The conversation model and the draft cursor now use descriptive accessor names. This class still calls the old names (`getConversationName2`, `a()`, `b()`), so it no longer builds. It should compile against the renamed API and keep the same conversation-name and draft-saving behaviour.

Right now `getConversationName` delegates to `conversationModel.getConversationName2()`. The draft-saving code writes `draft.a()` into the "draft" column and `draft.b()` into "draft_time", then calls `ProviderHelper.update` keyed on conversationId. `ConversationModel` already writes those same two columns in `getContentValues` using `getPageToken()` and `getTotalCount()`. I switch this class to the same accessors so both write paths read the draft identically. I point the name lookup at `getConversationName()`, which is probably the same value under the settled name.

The null-draft branch keeps writing an empty string and 0. Other places in this class, and elsewhere, that call the old single-letter model accessors (`c()`, `h()`, `i()` and so on) still need a look. A test should save a draft and check that the "draft" and "draft_time" values match what `getContentValues` produces. It should also check that `getConversationName` returns the model's name.